The scan page's actions, some of them Java classes, cannot get at what they need on ScribeConnectionViewModel. The Bluetooth manager and the writable scan state are private. There is also no plain way to mark the Scribe as disconnected, to clear the device picked in the list before opening the system Bluetooth settings, or to ask for auto-connect to the last device. These hooks are needed so the actions can drive the scan screen.

Today bluetoothManager is a private constructor property, and _state and tryAutoConnect are private. The only ways to change the scan state from outside are functions like dismissDialog. The scan page's actions (ViewModelAction) need the manager, the mutable state and auto-connect, and at least some of those callers are Java. So I make bluetoothManager an internal @JvmField, which Java reads as a plain field. DeviceViewModel gets the same treatment for its manager. I also add mutableState as an internal getter over _state, and autoConnectLastDevice, which simply calls tryAutoConnect. That keeps the private names private and gives callers stable names.

Rather than have each action copy ScribeScanUiState by hand, I add two named state changes. markDisconnected sets connectedDevice to null and isConnecting to false. clearSelection sets both mutableSelectedDevice and the selectedDevice in the state to null, so the two stay consistent. Tests should check that markDisconnected leaves the other fields alone, and that clearSelection resets both places even when nothing was selected.